The GraphQL type adapters in seek.base.graphql.data.type.adapter currently implement an interface imported from the unclear `unnamed` package instead of Apollo's own adapter contract. They should implement Apollo's standard `Adapter` interface so they work directly with the Apollo runtime and plug in cleanly wherever Apollo expects an adapter.

Today CreateApacSavedSearchInput_InputAdapter, along with the enum adapters such as Platform_ResponseAdapter and Option_ResponseAdapter and input adapters like SkillInput_InputAdapter, declares `unnamed.ResponseAdapter<T>` as its supertype. Yet every body is already written against Apollo types: fromJson takes a JsonReader and CustomScalarAdapters, toJson takes a JsonWriter, and this file uses AnyAdapter, NullableBooleanAdapter and present. The odd supertype probably only mirrors Apollo's Adapter shape. It cuts these objects off from Apollo code that wants a real com.apollographql.apollo.api.Adapter. The fix is to swap the supertype to Apollo's Adapter and its import. Keeping the custom interface with a bridge would just add indirection.

The method bodies stay as they are. fromJson here still throws, since this input is only serialized. Other files that still import `unnamed.ResponseAdapter` need a look, and so does whether that interface can be deleted. A compile check plus a round-trip test for one enum adapter, reading a string and writing rawValue, would confirm nothing shifted.